In the playlist songs screen, removing a song while a search is active does not stick. Once the search is cleared, the removed song should stay gone, the shown total should match, and a later removal should not bring it back in the stored playlist. Today the list, the total and the saved playlist can drift apart.

Right now LoadSongsTask fills songNames, songInfos and playlists on the worker thread. These are the same list objects the adapter was just built around, and refreshSongList hands them over again when loading ends. DeleteSongsTask has adapter.removeSelectedSongs write the playlists on the worker thread and post the row removal to the main thread. The shown total is then read back from the adapter. Because the adapter's lists are mutated off the main thread, and nothing reads the stored playlists back after a delete, what the screen holds after a filtered removal probably diverges from what was written. Clearing the search can then show the removed song again, and the next delete can write that stale state back.

I'd rather not add more syncing between the shared lists. Instead, LoadSongsTask loads into lists of its own and passes them to refreshSongList in onPostExecute. DeleteSongsTask reads the playlists back with loadPlaylists(playlistGroupName) right after writing, so the screen starts from what was actually saved. The onPostExecute of the delete still needs a look so it uses those lists. The test searches "MM", removes Gamma, and clears the search via back press. It expects exactly Alpha and Beta with a total of 2. It then removes Alpha and expects only Beta and a total of 1. It also checks that the last stored row of the "Road" playlist equals the second entry of all.